The test stub server is about to require an open token on every call except the token call itself, and the app is meant to renew a token the server rejects. The fixture helper that tests use to post to the server directly sends no Authorization header, so its calls would fail. It needs to carry its own open token.

Today HomeMyFixtures.post builds a JSON POST to the path under the ApiServer.PROPERTY base URL, sends it with a fresh OkHttpClient and parses the body as a JsonObject. It sends no Authorization header. Once the stub insists on a bearer open token for everything but the token endpoint, every direct call a test makes through this helper would be turned away. The simplest fix keeps the helper self-contained. For any path other than StaffRoutes.OPEN_TOKEN_PATH, it first posts "{}" to that path recursively, reads access_token, and sends "Bearer " plus that value. The token path itself is exempt, which is what ends the recursion. I do not cache the token. Each helper call costs one extra token request, but tests stay independent.

One edge case matters: tests that count server.requests() now see the extra token calls made by the helper. A count taken around app actions only, like the new MyTab renewal test, is unaffected as long as the helper isn't called in between. StaffRoutes has to expose OPEN_TOKEN_PATH, and I still need to check the other callers of post.